The outgoing-approval composers keep their pending transactions in local variables named resultMapCreate, resultMapEdit and resultMapDelete. These variables are lists, not maps. The wrong names mislead anyone reading or changing these screens. The composers affected include city, sales, approval model, holiday, lead customer, product type and bond issuer. Their variable names should describe what the variables actually hold, and each screen should behave exactly as it does now.

In the city outgoing composer, the method gets the approver id from the authenticated principal and fetches the AVMEngine bean. It then calls getPendingTransactions three times, once each for CREATE_CITY, UPDATE_CITY and DELETE_CITY. Each result is declared as List<AVMApplicationData>, but it is stored in a variable named resultMap…. The names are probably left over from a time when the engine returned a map. Each list is wrapped in a SimpleListModel and assigned to a grid. The fix is a pure rename to resultListCreate, resultListEdit and resultListDelete. Nothing else changes, including the (List<?>) cast that this file has and the other composers do not.

The same naming appears in the sales, approval model, holiday, lead customer, product type and bond issuer composers, and probably in more. I'll rename them all together so the composers stay consistent, and I'll search for any remaining resultMap* locals. The variables are method-local, so no callers or ZUL bindings should depend on the names, though a quick grep is still worth doing. There is no change in behaviour to test. A successful compile, plus each outgoing screen still showing its create, edit and delete grids, is enough.